The download thread's HTTP client setup names its params object `localHttpParams`. That is a vague, generated-looking name, out of step with the descriptive names being adopted across the download and install code. It should get a clear name, and the client's timeout and redirect behaviour must stay exactly as it is.

In DownloadThread, after building the AndroidHttpClient from userAgent() and mContext, the code takes client.getParams() into a variable called `localHttpParams`. It then sets a 15000 connection timeout and a 15000 socket timeout on it and turns redirecting off. The "local" prefix tells a reader nothing. The same cleanup is under way elsewhere, with names like `paramContext`, `localList` and `localIntent` becoming `context`, `volumes` and `installIntent`. So I'll rename this one to `httpParams`, which says what the object is without being wordy.

This is a pure rename inside one method. Every use is in the same few statements that follow the declaration, so I update all of them together, and nothing outside the method can refer to it. The timeout values, the redirect setting and the paramMap that follows stay as they are. There is no behaviour to pin with a new test. It is enough that the code still compiles and that existing download tests, if there are any, still pass.